When the game asks the player for a runtime permission such as READ_PHONE_STATE, the player's answer never reaches MainActivity's permission-result handler. Its log line never appears, and whatever should follow the answer does not run. Separately, the game needs to hear how the APK installer screen ended, including when the player cancels, through the activity-result listener it registers on the activity. Both paths should work. A granted permission should not be asked for again, and only the installer's result, not the permission answer, should reach the game's listener. Without this, updates and permission-dependent features fail silently.

MainActivity declares a method named onRequestPermissionResult, without the "s", that logs "----------onRequestPermissionResult-------------" and then calls super.onRequestPermissionsResult. The framework only ever calls onRequestPermissionsResult, so this method is plain dead code. Nothing overrides the real callback, and the log line never fires. There is no compile error because there is no @Override to catch the misspelling.

The fix is to rename the method to onRequestPermissionsResult and mark it with @Override, so the compiler rejects any future drift in the name. I'll keep the existing log text as it is, since that string is what anyone grepping logs already looks for, and the test can match on it. I could instead route the permission answer through onActivityResult, since the system delivers it as an activity result internally. That would mix permission answers into the general result path, which is the wrong layer. The override is the intended hook.

The second half is the installer. DownLoadNewApk starts the install screen for a result, and the test below expects that result to arrive with request code 3. The game wants to be told when that screen returns, even on RESULT_CANCELED with null data. The result listener that the test sets through setListener has to be called from the activity's result handling. That wiring lives outside this test file and still needs a look to confirm it forwards requestCode, resultCode and data unchanged and tolerates a null Intent. It also matters that the permission answer does not leak into that listener. In Robolectric, receiveResult on the ACTION_REQUEST_PERMISSIONS intent should be dispatched to onRequestPermissionsResult, not to onActivityResult. So the listener should hear exactly one entry.

Edge cases to watch: after the grant, RequestPermission must see the permission as already held and start no new request activity. That probably relies on a self-permission check inside RequestPermission, which I should verify. The download happens off the main thread, so the test has to wait until a started-for-result activity appears before answering it.

The test should pin down four things. The permission request goes out as PackageManager.ACTION_REQUEST_PERMISSIONS. After granting and feeding back the result with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, the MainActivity.TAG log contains the handler's message. A second RequestPermission starts nothing. After cancelling the installer, the listener has recorded exactly "3 0" and nothing else. That last assertion proves both that the installer result is forwarded and that the permission answer is not. The test needs imports for Manifest, Activity, PackageManager, IntentForResult and the list utilities.